The remote support chat data store no longer compiles against the current Retrofit service and support message model, because its calls and property names are out of date. It needs to match them again, with the same behaviour for fetching, marking delivered, sending and deleting messages.

Right now getMessages passes the Int page straight to getSupportMessages and flags every fetched message through `sent`. markDelivered calls markSupportMessagesDelivered, and deleteMessage calls deleteSupportMessage. The service and the SupportMessage model now seem to expose different names and types: a Long page, an `isSent` property, and the methods markChatMessagesRead and markChatMessageRead. The local store and SupportChatRepositoryImp are moving to `isSent` as well. I could add alias methods on the service, but that would leave two names for the same thing. Instead I'll point the calls at the current service methods.

I'll keep getMessages taking an Int page so its callers don't change, and widen it with toLong, which loses nothing. One thing needs a look: deleteMessage going to markChatMessageRead. That name suggests a read marker, not a delete, so I should confirm it really hits the delete route. A test should pin down three things: every fetched message comes back with isSent true whatever the response held, markDelivered wraps the ids in SupportChatDeliveredRequest, and deleteMessage passes the id through unchanged.